On the widget settings screen, the smartspace preference has no destination of its own. This listener refreshes preference states for kind 0 and sends every other kind to the search bar (qsb) screen, so a smartspace click would land in the wrong place. Tapping the smartspace entry should open the smartspace settings. The qsb entry should keep working as it does now. The listener should also use the standard Kotlin null checks and AndroidX navigation lookup that the surrounding code is moving to, so it builds against real library APIs.

Today onPreferenceClick switches on kind. Case 0 checks fragment and preference for null, calls fragment.updatePreferenceStates() and returns true. The default branch runs the same checks, gets a controller through NavigationHelper.controllerFor(fragment), navigates to R.id.action_widgetFragment_to_qsb with a null bundle, and returns false. The null-check method on Intrinsics has an unclear name, and Intrinsics is not imported. There is no branch that routes a listener to the smartspace screen.

I'll add a case 2 that navigates to the smartspace action and returns false, matching the qsb branch's return value. I'm giving it its own case rather than building a lookup from kind to action, because the listener is already shaped as a small switch and only two destinations exist. I'll also switch both the qsb branch and the new branch to NavHostFragment.findNavController(fragment). The null checks become Intrinsics.checkNotNullParameter, with imports for kotlin.jvm.internal.Intrinsics and NavHostFragment. That matches nearby classes, which are moving from unclear helper types to ActivityResultContract, CloseableKt and requireContext. The new branch skips the parameter checks. That is harmless, because it never reads preference and fragment is only handed to the navigation lookup.

Some things still need a look. The smartspace action id has to exist in the navigation graph from the widget fragment. WidgetFragment has to create this listener with kind 2 for its smartspace preference. NavigationHelper may have no remaining callers. A test should check three things: kind 0 refreshes states and returns true, kind 2 navigates to the smartspace action and returns false, and any other kind still navigates to qsb and returns false.